BaseViewModelFragment and its neighbours refer to the lifecycle and Kotlin runtime through short, opaque names like q0.b and j.d. These are hard to read and don't match the library APIs. They should use the real ViewModelProvider.Factory and Intrinsics names, with unchanged behaviour, so the code is readable and links against the actual libraries.

Today BaseViewModelFragment overrides h() to return a q0.b. It reads the context from o(), asks a provider for getViewModelFactory(), and returns that factory when it is non-null. Otherwise it falls back to super.h(), followed by a j.d null check that carries the message "super.getDefaultViewModelProviderFactory()". The types q0.b and j are unclear aliases. From the usage, they are clearly ViewModelProvider.Factory and Kotlin's Intrinsics, where j.d is the expression-value null check. I swap the imports and types to androidx.lifecycle.ViewModelProvider and kotlin.jvm.internal.Intrinsics. I map j.d to checkNotNullExpressionValue and keep the message text and the control flow exactly as they are.

The return type of h() must agree with the super method and with ViewModelFactoryProvider.getViewModelFactory(). That interface and FragmentViewModelFactoryKt get the same renaming together with this fragment. I am not renaming the method h() itself, because it overrides a member whose name probably has to stay put. A test should confirm three cases: the provider's factory is returned when non-null, the default factory is returned when the provider is absent or returns null, and a null context before attach still yields the default.